The record cloud screen's page-load and remove calls hard-code their full endpoint addresses in the action class, and the screen that handles the replies repeats the same strings. All endpoints should come from one shared definition, so hosts stay consistent and replies keep reaching their handlers.

Right now MyRecordClundAction posts to two literal URLs, one for myaudio/page.do and one for myaudio/remove.do. MyRecordUploadFragment then tells the replies apart with url.equals against its own copies of those literals. These two copies happen to agree today. Elsewhere in the app, though, the same kind of copy has drifted. FeedbackAction posts to one host while FeedbackActivity checks a different one, so that handler can never fire. The root problem is the duplication: every request site and every reply check spells out the host separately.

I'll point both calls here at constants in a central URL class, MY_AUDIO_CLOUD_DATA and MY_AUDIO_REMOVE, and make the fragment compare against those same constants. Moving only the host into a shared prefix isn't enough, because the equality check needs the sender and the receiver to hold exactly the same string. Sharing one constant guarantees that. The other actions and activities get the same treatment. A test should confirm that the URL passed to post is equal to the one each response branch checks, for both page and remove.